The in-app billing client that validates subscription and product receipts still calls its HTTP, Retrofit and RxJava dependencies through one- and two-letter names such as `n`, `x`, `r`, `.a(...)` and `.b(...)`. It also imports packages like `d.a.n`, `okhttp3.x` and `retrofit2.r`. This code is nearly impossible to read or review and will not build against the ordinary published libraries. I want it to use the libraries' normal public API, with unchanged behaviour, so that it compiles, can be maintained, and matches the rest of the networking code.

The client builds its service in `createApiService()`. It takes a builder from `createBuilder("InAppBillingApiService")`, attaches an `AuthHeaderInterceptor`, and builds a client typed `x`. It then chains `.a(...)` calls on `new r.a_2()` to build a Retrofit instance. `validateSubscribe` and `validateProduct` return `n<...>` and finish with `.b(d.a.i.a_2.b())`. The comment says that moves the work onto a background scheduler. Every one of these names is unclear. Together they stand for the usual OkHttp client builder, Retrofit builder, RxJava `Observable` and its scheduler operator, but nothing in the source says so.

I am mapping each call by its position and role. The first `.a` on the OkHttp builder receives an interceptor, so it is `addInterceptor`, and the bare `.a()` that follows is `build()`. On the Retrofit builder, the arguments come in order as host, client, call adapter factory and converter factory. They become `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, and the last call is `build()`. I keep that order as it is. `retrofit.a(InAppBillingApiService.class)` is `create`. The trailing `.b(...)` is `subscribeOn(Schedulers.io())`. This matches how the search repository is being rewritten, where `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I am not adding any extra wrapper or helper, because a straight rename keeps every behaviour the same and leaves the fewest places to make a mistake.

This file cannot change on its own. `InAppBillingApiService` must declare `Observable` return types, and its annotations have to become `@Headers`, `@POST`, `@QueryMap`, `@HeaderMap` and `@Body`. Otherwise the two methods here will not match it. The caller in the store manager fragment chains `.a(AndroidSchedulers.mainThread()).a(observer)` on the result of `validateProduct`. That has to become `observeOn(...).subscribe(...)`. I also still need to check that `IabApi` declares `Observable` return types. The imports for `RxJava2CallAdapterFactory`, `GsonConverterFactory` and `Schedulers` must also be present in this file.

Everything else stays as it is. That covers the header and query building, the hard-coded `X-AppID` value, the `buildReceiptPayload(0, ...)` call for subscriptions, and the `materialId` passed for products. I am not touching the existing debug-only guard on empty data in `validateSubscribe` as part of this work.

A test should stand up a mock server. It should then check that each method sends a POST to its endpoint path with `Accept: application/json`, the expected query map and headers, and a JSON body built from the payload. It should also confirm that the returned `Observable` subscribes off the calling thread and that the response deserializes into `IabValidateSubscribeResponse` or `IabValidateProductResponse`. Finally, it should check that the interceptor's headers appear on the request.